The margin asset details screen, along with the margin and overview wallet fragments, no longer compiles against the current wallet dialog and CTA helpers. Its calls pass named arguments such as isMargin, isChargeOpen, fromOneClickRepay, onDismiss and onConfirm, and the dialog functions do not declare those names. The calls need to match the helpers' real signatures so the app builds again. Behaviour must not change: the transfer options, the repay and give-loan dialogs with search turned off, the post-borrow balance refresh, and the receipt dialogs should all work exactly as they do today.

Right now this screen calls WalletDialog and WalletCtaFactory with labels that don't match their parameters. transferCtas gets isMargin and isChargeOpen. The repay dialog gets fromOneClickRepay and onDismiss. The give-loan dialog gets onDismiss. Both receipt dialogs get onDismiss and onConfirm. None of these are the helpers' declared names, so Kotlin rejects the calls. The helpers probably had their parameters renamed and these callers were missed. The other wallet fragments have the same problem with different stale labels: onSearchBtnClick, onRepayClick, onClickBtn, onClickReceipt, showSpotToFuture and symbol.

I'll fix the callers and leave the declarations alone. For the repay and give-loan dialogs I'll use the real names, showSearch and onSearchCoin. For the receipts I'll use onWallet and onTrade. Every callback here is an empty lambda, so which slot each one lands in makes no difference at runtime. For transferCtas, the two callers used two different pairs of labels, so I can't trust either pair. I'll pass the arguments positionally: true and withdrawOpen here, true and true from the overview. That only works if the order is right. I still need to confirm in transferCtas that the first parameter is the margin or spot-to-future switch and the second is the charge or withdraw gate. A swapped order would compile and quietly show the wrong options. In the overview fragment, onCtaClicked's symbol label becomes data, and I should check that data is the parameter that carries the symbol.

With showSearch false, the empty onSearchCoin lambda should never be called, but it's worth confirming the dialog really hides its search entry in that case. The getMarginBalanceTask call before the give-loan receipt stays where it is. For verification, the main check is that the build succeeds. After that, tapping transfer on this screen should show the margin CTA set, and the withdraw-dependent option should appear only when withdrawOpen is true. The repay and give-loan dialogs should open with no search control.